SaveSmartDeviceNicknameTask, which saves the smart device nickname to the camera, does not build. It names two nested types by a dollar-sign form, SmartDeviceNicknameSaveToCameraUseCase$ResultCode and CameraServiceTask$Priority, and the compiler cannot resolve those names in source. The sibling camera service tasks use the same form for the task priority and fail the same way. The task should compile again with no change in behaviour: the same priority, and the same mapping from the save result to the listener's error codes.

Right now the task imports SmartDeviceNicknameSaveToCameraUseCase$ResultCode and CameraServiceTask$Priority as if they were top-level classes. getPriority returns CameraServiceTask$Priority.HIGHEST.value, and the result of save() is stored in a SmartDeviceNicknameSaveToCameraUseCase$ResultCode local before the switch. Priority and ResultCode are nested types, and Java source reaches a nested type through its outer type with a dot. The dollar form does not resolve, so this file fails to compile. I'm unsure why it is written that way.

The fix is to import the outer types, SmartDeviceNicknameSaveToCameraUseCase and CameraServiceTask, and refer to ResultCode and Priority through them. I could import the nested types directly instead, but the qualified form makes it clear where Priority comes from when many tasks share it. This class extends BaseCameraServiceTask rather than CameraServiceTask, so it needs an explicit CameraServiceTask import. The tasks that already extend CameraServiceTask, such as BulbShootingHasActionTask, BleScannerUnregisterTask and ChangeCameraConnectionModeTask, need no new CameraServiceTask import; only the dollar Priority import is dropped. The switch on result keeps its unqualified case labels like COMPLETED, because enum switch labels are written that way regardless of how the type is named. Other files probably still use dollar-style names, for example for nested error codes, and need a look.

Behaviour must not change. A test should confirm that getPriority returns CameraServiceTask.Priority.HIGHEST.value. It should also check that each ResultCode from save(), starting with COMPLETED, still reaches the same listener callback and error code as before.